In the school answer detail list, if building a row's explanation fails (for example, the question number isn't numeric), the error is only logged. A recycled row then keeps the explanation from a different question, which misleads readers. Failed rows should show a blank explanation.

Today onBindViewHolder wraps everything in a try block and the catch only calls printStackTrace. If anything throws before loadDataWithBaseURL runs on holder.txt__expl_val, and a non-numeric question number is one such case, that call is skipped. A recycled ViewHolder's WebView keeps the page it rendered for an earlier position. On tablets the code already loads an empty page, so an empty page is a state this row can legitimately be in.

I'm putting the reset in the catch: after printing the stack trace, I load an empty string as "text/html" in "UTF-8" with a null base URL, the same way the normal path loads content. I update the comment above the try to match. A test should bind a row whose question number isn't numeric into a holder that already shows content, then check that its WebView ends up with an empty page.